Requests sent through the request manager run right away even when the device is offline. They are never held for the network to come back, so calls made without connectivity fail instead of waiting. Offline requests should be queued and resumed once connectivity returns, and requests that lose the connection mid-flight should be handled the same way.

Right now the launched coroutine in RequestManager calls request.execute() directly and matches on its result. Nothing checks networkAvailable, and nothing ever puts an entry in requestsMap, so the waiting-for-network path never runs. The RequestExecution extension already describes the behaviour I want. It checks connectivity first, releases any earlier caller on the same request with RetryPending, checks connectivity again after execute() returns, and either parks the continuation or returns ErrorMessage2 depending on isTerminalError. But it is written against names that don't match the class: pendingRequests, isNetworkAvailable, and isTerminalError() as a function call. So I will route the launch through RequestExecution rather than copy its branching inline. I will make requestsMap and networkAvailable internal so the extension can reach them, and fix it to use those names and the isTerminalError property.

The extension works with Any? results, so I will cast the worker to BaseRequestWorker<Any?, BaseRequestError> at the call site. That cast is unchecked and needs a look. A test should cover four cases. When offline, the request is not executed and its continuation sits in requestsMap. When online, it executes. A second call for the same queued request resumes the first caller with RetryPending. When the connection drops mid-request, a terminal error is queued and any other error resolves to ErrorMessage2.